Reading time in the reader is currently sent to the server directly from the reader's timer, as each period ends and when the reader pauses. If that send fails or never happens, those seconds are lost and today's reading total comes out too low. The seconds read should first be kept on the device in the day's reading statistics, and the background reading-report work should then deliver them to the server. Nothing read should go missing, and the fragment's pause handling and periodic timer should keep counting time the way they do now.

The fragment keeps a `reportStartTime`. When it stops its timer, it works out the whole seconds since that time plus one, so a report is never zero. It then hands that number to `ReadingReportAction` together with `mReportViewModel` and `false`, runs it on the io scheduler, and does not wait for it. `ReportTimerTask` hands the same kind of number to `ReadingReportAction` on each tick, passing `true`, but calls its `run` directly rather than on the io scheduler, and wraps the call in a try/catch because failures are said to show up on the report stream. The fragment watches `mReportViewModel.report` and passes each result to `ReportAction` as a `Resource<FinishNotice>`. The action's name and that catch both suggest a direct network call. A failed tick is only visible on that stream, and the seconds it carried are gone.

I want the unit of work to store the seconds under the current day's start, then have them reported. That means a new task type, `ReadingTimeTask`, working against a reworked `ReportingViewModel` whose result stream is `actionSubject`. I could instead keep the action and add a retry, but that would still leave the total only on the network path. Putting it in the day's statistics gives the report worker one source to read from. The fragment's only changes are the import, the provider class, the stream it observes, and the type it builds on pause. The duration rule stays the same.

For edge cases, the +1 floor stays, so even a very short stay records a second. The day key comes from the task's day-start helper, so a session that crosses midnight probably goes to the day in which the tick runs. `ReportTimerTask` drops its try/catch, so I need to confirm the new task's `run` catches its own errors. An exception thrown inside a `java.util.Timer` task would probably stop that timer for good.

The test should stop feeding a fixed 90 seconds. It should open `ReaderActivity` for a book, wait until the fragment reports it is ready, then pause, resume and pause again. It should check that today's `ReadingStatistic` total is above zero, and then check that running `ReadingReportWorker` raises the server's seconds read above what they were before the run.